The SIM reader classes take a SimInfo, but the parameter names say something else. In one method it is called serialNumber, in another recordOrSerial. Local variables are misleading too. The network country ISO is held in a variable called mccMnc, and a reflected Method is called beat. DualSimReader's refresh flag is named allowRepeatedSubscription, but what it really controls is whether SIMs without a serial number get skipped. These names mislead anyone who reads or changes the code. I want names that say what each thing actually holds, with no change in behavior.

In AbstractSimReader, every public accessor takes a SimInfo: getMcc, getMnc, getCountryIso, getSlotIndex, getSimOperator and getSimOperatorName. The private helpers getNetworkOperator and getTelephony take one too. Even so, the parameter is named serialNumber in some places and recordOrSerial in others. That suggests a raw serial string or a choice between two types, which it is not. The value is used as a key into managersByRecord and indexByRecord, and getTelephony falls back to the shared telephony manager when the lookup misses. In getCountryIso, the value from getNetworkCountryIso is stored in mccMnc, even though it is a country ISO and not an operator code.

I will rename the parameter to sim everywhere in this class and rename mccMnc to countryIso. The sibling MultiSimReader has the same problems, so it gets the same treatment in its overrides. Its getCountryIso also holds getSlotIndex's result in subscriptionId, which becomes slotIndex. In invokeSimProperty, the reflected Method beat becomes getter, because that is its job. In DualSimReader, refresh's allowRepeatedSubscription becomes checkForSerialNumber. Only the true pass skips SIMs whose serial number is null or empty. The recursive refresh(false) retry, which runs when fewer than two subscriptions were found, admits them. The new name matches both the existing comment and the condition.

Another option would be to change the types or split methods so "record or serial" becomes real. Nothing in the code accepts a serial string, though. Every signature is already SimInfo, so renaming is the whole fix.

Edge cases all come down to keeping logic untouched. The MCC/MNC parsing keeps its guards. In this class, the literal "null" string and codes shorter than 3 characters give a null MCC, and codes of length 3 or less give a null MNC. MultiSimReader keeps its startsWith("null") check and the repeated getNetworkOperator call in getMnc. getCountryIso still falls back to super on a null or blank ISO. getSimOperatorName still calls lookupName only when the telephony name is null. Because these are parameter and local renames, subclasses and callers are unaffected. Overrides match by type, not by parameter name. Javadoc and comments that refer to the old names probably need a quick look.

Tests should pin the behavior as it is today. Given the fallback telephony manager, a network operator of "72410" gives MCC 724 and MNC 10. "724" gives MNC null, and "null" gives MCC null. A blank network ISO returns the single-SIM value. A null SIM operator name triggers the lookup, and an empty one is returned unchanged. For DualSimReader, a SIM with no serial is skipped on the first pass and admitted on the retry when fewer than two SIMs qualify.